ActivityCardSell is hard to read because of leftover naming noise. There are throwaway local names such as builder1, temMessageView, dadapter and n, and a parameter called arg1. A color variable is named colorPrimary although it holds white. The share handler fetches the package name and never uses it. There is a redundant cast to String on a toString() result, and the SDK check uses a fully qualified name in one place. The wanted outcome is a readable file, consistent with the sibling activities being tidied the same way, with no change in behaviour.

Right now the activity works, but its locals read badly. In showAlertDialog the builder is builder1 and the message TextView is temMessageView. The share click handler declares appPackageName from context.getPackageName() and never reads it. The autocomplete listener's view parameter is arg1, and it casts parent.getItemAtPosition(pos).toString() to String even though toString already returns one. The toolbar setup keeps white in a variable called colorPrimary, which suggests the theme's primary color when it isn't. In two places the suggestion ArrayAdapter is dadapter. The report launcher builds an Intent named n. The Lollipop check spells out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.LOLLIPOP, which shows Build is already imported.

None of this is a bug. The problem is that each oddity makes a reader stop and wonder whether it matters. Does the package name feed into the share text? Is colorPrimary meant to follow the theme? A dead local also draws a lint warning. The sibling activities are getting the same treatment, so I want to reuse their names here. ActivityCardBalance is moving to iconColor for its toolbar tint, so I'll use iconColor too instead of inventing a third name.

The approach is plain renaming and deleting dead code, nothing more. I could pull the repeated adapter setup into a helper, since both the first load and the refresh path build the same ArrayAdapter from GetAgentCardListName and attach it to searchInput. But the click listeners attached after it differ in their comments and may differ in behaviour, so merging them belongs in a separate, reviewable step. I'm leaving getResources().getColor alone for the same reason. Swapping it for a compat call would be a behaviour-adjacent change, not a rename.

A few edge cases need checking. Removing the cast is fine because toString() already returns String. Removing appPackageName is fine only because nothing in the handler reads it. The share text uses context.getString(R.string.app_name) and message, and the ACTION_SEND intent setup stays as it is. The two dadapter names live in separate scopes, so calling both nameAdapter doesn't clash. The new name n → reportIntent must not shadow anything in the enclosing onItemClick, where i is the tapped row's position. I also keep the static assignments to ActivityCardSellRpt.cardAgent and ActivityCardShipingRpt.cardAgent before startActivity, since those activities read that field rather than intent extras.

Shortening android.os.Build to Build relies on the Build already used for VERSION_CODES resolving to android.os.Build. That is probably the case, but I'll confirm the import so the comparison still compiles against the same class.

Nothing outside this file depends on these locals, so no other code needs to change. The other activities are being cleaned up independently. Tests should pin down behaviour, not names. Picking a suggestion formatted as trade name, two spaces, phone should still select the first matching row. The alert dialog should still show the message and share the app name plus message. Tapping a row should still open the sell or shipping report depending on isSell, with the agent's static field set. Compiling without new warnings is the main check.